In the recognition path of BuCardBean, the two handler messages are named `msg` and `msg1`. Nothing says which one starts the animation and which one signals that recognition finished. Give them names that say what they do, with no change in behavior.

Right now, when both `authResult` and `recogBinder.getInitResult()` are 0, the code creates two `Message` objects. It sets what = 3 on `msg1` and sends it to `messageHandler` before `processImage`, so the animation plays while recognition blocks. After `processImage` returns, it sets what = 90 on `msg` and sends that. The names give the order backwards: `msg1` goes out first and `msg` goes out second, and neither name hints at its purpose. I want to rename them to `animateMsg` and `doneMsg`. Moving creation next to each send would also help, but renaming alone keeps the change smallest.

This is purely a rename. The what values, the send order, and the placement around `processImage` and `buildResult` all stay exactly the same. I should check that no later code in the method still refers to `msg` or `msg1`. There is no new behavior to test; the current tests for the handler sequence should pass unchanged.